The payment result handler in PayLauncher no longer builds cleanly with the rest of the app. The dialog button listeners, which live outside the handler, expect to read the handler's context as a plain field named `context`. The handler only offers it as `mContext`. The dialog-building code also assigns `findViewById` results straight to non-null TextView values, which the compiler probably rejects. The order and result dialogs should compile, inflate and show exactly as they do today.

ResultHandler is a main-looper Handler built with `mContext`. It builds two dialogs from `R.layout.dialog_common`: the order dialog and `showResultDialog`. Each one looks up the title, content, negative and positive TextViews with `findViewById` and stores them in non-null `TextView` vals. The button listeners for these dialogs are separate classes, and they read the handler's context under the name `context`. Kotlin exposes the constructor property only through a `getMContext()` accessor, so those listeners cannot find a `context` field on the handler.

The smallest fix is to add a second, Java-visible name for the same object, without renaming `mContext`. I would add a `@JvmField val context` set from `mContext`. Renaming `mContext` would touch every use inside the handler, and it might also affect other callers that still need a look. `mContext` is a `val`, so the two names always point to the same Context and cannot drift apart.

For the view lookups, the SDK in use probably marks `findViewById` as nullable, so a bare assignment to `TextView` does not type-check. I would add an explicit `!!` on each of the eight lookups. If the layout ever drops one of those ids, the failure then happens at the lookup line, which names the view that is missing. I prefer this over making the locals nullable, because that would spread `?.` through all the dialog setup for views the layout must contain.

The listener classes, which are expected to read `context`, also need a look, since the other files change together with this one. A test should inflate both dialogs and check that all four views resolve. It should also check that a listener reading `handler.context` gets the same instance as `mContext`.